Today the photo and camera tests grant runtime permissions up front, before the member taps anything. That skips the permission request entirely. If the app asks for a permission that its manifest does not declare, a real phone refuses it without showing a dialog, and the tests never notice. The tests should let the screen ask as it would on a device: allow each declared permission as if the member tapped Allow, and refuse any undeclared one. This would catch mistakes in the manifest or in the permission helper.

The tests for onboarding, chat and payment each call grantPermissions on the application shadow for CAMERA or for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE before the click. The app then sees those permissions as already held. Its request path is skipped, and nothing checks what it would ask for. That is how an undeclared permission can get past the tests. I want a shared helper in AppTestBase that answers the request the screen actually makes. Granting a fixed list in each test hard-codes the answer and hides the bug, so that is what I'm moving away from.

The helper idles the main looper and reads the shadow activity's getLastRequestedPermission. It then gets the package's requestedPermissions through getPackageManager with GET_PERMISSIONS. Each requested permission found in that list is granted on the application shadow and reported as PERMISSION_GRANTED. The rest are reported as PERMISSION_DENIED. The helper calls onRequestPermissionsResult and idles again. Robolectric may record the system permission dialog as a started activity with ACTION_REQUEST_PERMISSIONS. If so, the helper takes it off the queue so the next nextStarted call sees the camera or picker intent. getLastRequestedPermission keeps returning the same object, so I track answered requests in an identity set. That way a stale request is not answered twice, and the helper returns false when there is nothing new. requestedPermissions can be null, which means nothing is declared.

In the three tests, the upfront grants give way to assertTrue(answerPermissionRequest(...)) after the click. A separate onboarding test should check that every permission from PermissionHelper's photo and read/write lists is declared. That way an undeclared entry fails clearly, not as a confusing missing intent. StartApp should probably allow declared permissions the same way.